The presenter's network calls are chained with one-letter methods, `b` and `a`. The same `b` means "run this for each response" in one spot and "start the request" in the next. Posting to the event bus reads `EventBus.a().d(...)`. Nobody can tell from the code what happens on a verify-code or bind-phone response without looking up each overload. I want these calls written with the standard RxJava and EventBus names, both here and wherever else the same pattern appears. The code should then say what it does, and later changes to the phone-binding flow won't rest on guesswork.

Today each of the four flows builds an Observable from `SettingApi`: `updateContact`, `sendContactCode`, `bindPhone` and `sendBindCode`. Each chain calls `.b(...)` twice. The first call receives a lambda or an `Action1<ObjectResponse<LoginCodeEntity>>` and handles the response. The second receives a `DefaultSubscriber` and starts the request. When `response.parsed` is true, the response handlers post `new IntStringPair(1, phone)` through `EventBus.a().d(...)` and then dismiss loading. Otherwise they call `view.showError(response.url)`. What each one-letter call does can only be inferred from the type of its argument, and that is the whole problem. The logic is simple, but the names hide it.

I will rename each call to the public name that matches what it does at that spot. The side-effect `.b(action)` becomes `doOnNext`, the terminal `.b(subscriber)` becomes `subscribe`, and `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. I considered wrapping the odd calls in local helpers, but that adds a layer and still leaves every other caller on the letters. Using the library's own API is clearer and matches how the rest of the project should read. I intend the behaviour to stay the same. The action still runs per emission before the `DefaultSubscriber` sees it, and the returned subscriptions are still not stored. The comment about nothing here being able to cancel them stays true.

The same pattern appears in other classes, so those have to change in step. `HomeIndividuationView` uses `.a(...)` for error handling, which becomes `doOnError`, and `EventBus.a().b/a/c` for isRegistered, register and unregister. `BottlePresenter` uses `subscriptions.a(subscription)` for add and `subscriptions.a()` for clear. `MyVoiceRecordPageView` and the login-side `LoginCodePresenter` need the same treatment; the latter also has a `.b(8000L, TimeUnit.MILLISECONDS)` that is really `timeout`. With overloaded `a` and `b`, I have to read each argument's type before choosing the name; I must not rename by letter alone. Any further callers elsewhere still need a look.

A test should feed a stubbed response into the update-contact and bind-phone paths. With `parsed` true, it should check that an `IntStringPair` with 1 and the phone reaches a subscriber on the default bus and that `dismissLoading` follows. With `parsed` false, it should check that `showError` receives `response.url` and that nothing is posted.